The forgot-password screen no longer builds against the current response models and Hilt setup. The beans for sending the OTP, verifying it and updating the password now expose the server's fields with capitalised names (StatusCode, Message, UpdateOTPResponse), and the update-password list is a read-only List rather than an ArrayList. The activity still reads the old lowercase properties. Its Hilt injection also has to work without relying on the bytecode rewrite of the superclass. The screen should compile and behave as before: it sends the OTP, verifies it, and shows the new password or the right error for each status code.

The activity is annotated with the short form of `@AndroidEntryPoint` and extends `AppCompatActivity` directly. It gets its `ForgetPasswordViewModel` through `by viewModels()`. The response handlers branch on status codes. Verify OTP treats 200 and 204 as success, sets `AppCandidateRegistration.OTPFLAG` and swaps layouts. Send OTP only proceeds on 200. Update password shows the returned password on 200, a dialog on 401 and a toast on 400. All of these reads use `statusCode`, `message` and `updateOTPResponse`, which no longer match the beans. The beans are probably now modelled on the server's JSON keys, and the password list comes back as `List<UpdateOTPResponse>`.

The property fix is mechanical. I switch to `StatusCode`, `Message` and `UpdateOTPResponse`, and I widen the local variable from `ArrayList` to `List`. I don't add a conversion, because the code only calls `get(0)`. For Hilt, the short annotation only works when the Gradle plugin rewrites the superclass. I am probably not relying on that transform here, so I use the long form, `@AndroidEntryPoint(AppCompatActivity::class)`, and extend the generated Hilt base class. Injection then works either way. The view-model delegate and the rest of the activity stay unchanged.

One spot needs a look. The verify-OTP branch still touches `it.message`, and that bean's property may have been renamed as well. I also leave the status-code branches exactly as they are. Verify still accepts 200 and 204, send still needs exactly 200, and update still routes 200, 401 and 400 with everything else falling through. On the 200 path, `get(0)` throws if the server returns an empty list. That risk existed before this work and is not what I'm fixing, but I should keep it in mind. Any other screens that consume these beans need the same renames before the module compiles.

Tests should pin down the mapping from status code to UI for each handler. Update with 200 should show the dialog with the first entry's password. 401 should show the alert and 400 the toast. Send with 200 should reveal the verify layout, and anything else should not. Verify with 200 or 204 should set OTPFLAG. There should also be a deserialisation test confirming that capitalised server JSON fills `StatusCode`, `Message` and `UpdateOTPResponse`.